ServerPattern and ServerPatternFactory are moving out of com.baidu.commonlib.umbrella.serverpatterns into com.baidu.umbrella.serverpatterns. This presenter, which sends modIdeas requests, still imports them from the old package. It has to point at the new location so the module keeps compiling.

This presenter sends modIdeas requests through HttpConnectionThreadTask and reports each result along with the creative id of its request. It builds the request with ServerPattern and ServerPatternFactory, which it imports from com.baidu.commonlib.umbrella.serverpatterns. Those two classes now live in com.baidu.umbrella.serverpatterns. The old imports therefore point at a package that will no longer hold them.

The fix is to rewrite the two import lines and leave the request-building logic alone. Many other presenters import the same pair, whether they extend UmbrellaBasePresent, BaseCancellablePresent or BaseFragmentPresenter, and they all need the identical edit. Leaving a compatibility alias in commonlib would avoid touching them, but it would keep two homes for one class. The other umbrella imports, such as UrlPreType, HttpConnectionThreadTask and the presenter bases, stay under commonlib.

I still need to search the project for any remaining references to the old package, including reflection or string-based lookups. Compiling the module checks the change. No behaviour change is expected, so any existing request tests should pass as they are.